When a newly paired robot is submitted to the maker's server, the caller cannot reliably learn how it went. If the server cannot be reached, no clear failure seems to come back, so the app cannot tell a failed submission from one that is still pending. Every submission should end by telling the caller its outcome: success when the server accepts it, failure when the server cannot be reached.

The equipment submission goes through the singleton request object's submitEquipment, which takes a context, the device id and a callback. As I understand the current path, a success is reported, but when the call to the maker's server fails, probably no outcome reaches the callback, or at least not one the caller can count on. Callers then wait forever or guess. I want every exit path, including network errors and the catch branches, to end in exactly one call with true or false. I will check the request class and its callers for any branch that returns early without telling.

To pin this down I am adding a pairing test. It signs in, sets the current pid to E20, pairs a robot and expects the outcome true. It then points the app.server system property at a local port that nothing listens on and expects false. A small helper submits the robot and polls up to 50 times, sleeping 100 ms each time and calling idle() so main-looper callbacks can run. It returns null if nothing arrived. Because the check is assertEquals(false, ...), a silent failure shows up as null and fails the test instead of passing by accident.

The property is not reset after the test, so I will check whether later tests depend on app.server, and whether the request reads it on every call or caches it. While I am in the imports, I will drop the duplicated static import of assertNull.